The base tests do not check that the shop offers only what the base it already has allows. Once a base holds its maximum of equipment pods, the Market should stop listing them. Minions should stay out of the Minions shop until their pod has actually arrived, not merely been bought. The magnifier test also reads a private field of the game screen by reflection to learn which screen opened, which breaks easily. Several tests repeat the same long Market purchase sequence. I want those limits covered and the tests easier to read and maintain.

Today the magnifier test taps the house at 12,17, clicks the magnifying glass, waits for the state to become singleplayerdialog, and then calls screenPrevious. That helper reflects into GameScreen's "previousstate" field and compares it to GameOptions. This ties the test to a private field name and to how GameScreen tracks its history. A rename or refactor of that field would break the test even when the behaviour is fine. What the user actually sees is the Game Options dialog. So I will wait for its "Music" button to appear, which checks the visible outcome and lets me delete screenPrevious and its reflection. I also make the earlier comment more precise: it is the equipment pod that has no next level, which matters now that minion pods appear in the same file.

Three tests, the Gold Storage purchase, the clock deliveries and the overlap test, each repeat the same seven steps. They open the Market, buy, wait for Purchase_Complete, press OK, wait for singleplayerdialog, press Back and wait for single. I will pull that sequence into one private helper that takes the building name. Each test then reads as its intent, and the new test has a shared vocabulary to build on. Nothing about the sequence itself changes.

The new test needs to buy a minion pod without leaving the Market or letting it arrive. podArrives currently does everything in one body: it opens the Market, buys the Minion Pod, clicks through the tutorial OK prompts until the shop's first choice is back, presses Back, and calls arrive. I will split out the buying part, which assumes the Market is already open. podArrives then opens the Market, calls that part, and carries on exactly as before. This split is the smallest one that serves both callers. Duplicating the tutorial loop in the new test would be worse.

The new test opens the Market and buys an Equipment Pod twice. The comment records that the third pod is the most a base may have, so I take it that the base already starts with one; I should confirm this against the starting fixture. After each purchase I press OK. I then wait for either singleplayerdialog or none, because I expect the second, capping purchase may close the shop or leave it in a different state. I am not certain which it is, so the wait accepts both. I then press Back, wait for single, and reopen the Market. The Market must then have no "Equipment Pod" label.

Next, still inside the Market, I buy a minion pod and switch to the Minions tab. I wait for the Minion_Agency label so that I know the shop has rendered. Then I assert that "Lance" is not listed, since the pod is still on its way and has not been delivered. This relies on Lance being a minion that becomes available after a pod arrives. That is probably true given the other minion tests, but it is worth checking against the catalog.

The test therefore pins down two limits. The shop hides a building once the base already holds its cap of that building. The shop also bases what it offers on deliveries that have arrived, not on purchases still on their way. A risk to watch is that the Back button after the pod purchases may not exist if the state became none. If the test is flaky there, that branch needs a closer look, not a looser assertion.